The column-content lambda in ProjectListSection casts its scope argument to an unclear type, `hl`, rather than Compose's `ColumnScope`. Sibling screens use the same ad-hoc scope types. The lambdas should declare the real Compose layout scopes so the code is readable and type-checks against the library's own API.

In ProjectListSection's `invoke`, the first argument is cast to `hl` and bound to `column`. The only use of it here is `column.getClass()`, a null check. The lambda is content passed to a Column, so the receiver is really a `ColumnScope`. The name `hl` tells a reader nothing and ties this lambda to a type that probably isn't a real layout scope. Other lambdas of the same shape have the same problem: FlightReviewScreen also uses `hl`, and the rest use `LayoutScope`, `ComposeScope`, `SectionScope` or `ContentScope`.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. The null-check and the rest of the body stay as they are. I'm not adding a wrapper type, because the library type is what callers actually supply. Row lambdas in the other files get the matching change, `RowScopeInstance.INSTANCE` typed as `RowScope`. Once no file refers to `hl`, it probably can go, but I need to check for other uses first. A test should confirm that this section still composes and that selecting a project still calls `onAssign`.